The generated data-binding classes, such as SingleViewBinding, call and override lifecycle methods under unclear one-letter names (H, u, E, t, j). Readers cannot tell what each hook does. The classes should use the standard ViewDataBinding method names so that the binding lifecycle reads plainly and stays consistent across all binding classes.

Right now the constructor of SingleViewBinding calls H(root) and then u(). u() sets dirtyFlags to 0x1 under the lock and calls E(). t() reports whether any flag is nonzero, and j() just clears the flags because nothing is bound. These behave exactly like ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and they probably won't line up with the overrides the base class expects. I'll rename them to the framework names and keep the bodies as they are. A local alias would keep the obscurity and risk methods that never actually override anything.

This isn't one file. LinearListBinding, EditTextBinding2, DetailBinding3, CardListBinding2, ImageLinearBinding and IconLabelsBindingImpl need the same renames. That includes the super.E() calls in setLoading and setExpanded, and any comments or javadoc that mention t(), u() or j(). @Override must still compile on each method. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it.